When the flag server offers grid lines, the full-screen settings show a grid-lines row. Choosing 3x3 there does nothing you can see: no grid appears over the viewfinder, and choosing off has nothing to hide. The setting is offered but has no effect, which is confusing and makes it look broken. Choosing 3x3 should show grid lines over the live viewfinder, in the same container as the viewfinder so they line up with it. Choosing off should hide them again. A test should cover both directions.

The settings-apply code in CaptureFragmentPeer reads a bitmask of changed fields and acts on them one by one. Night mode is gated on 0x20 and aspect ratio on 0x40, and HDR, night mode and aspect ratio can reconfigure the camera. Nothing reacts to the grid-line field, so picking a row value only stores settings.gridLine. I add a branch for its bit, 0x100, that finds the grid-lines overlay view in the fragment and sets it VISIBLE when gridLine equals GridLineMode.GRID_LINE_3_3's number, and GONE otherwise. Grid lines are a pure overlay, so this branch should not touch the camera-reconfigure check that follows. The overlay view has to sit in the same parent as the viewfinder, and I still need to look at the layout for that.

Only 3x3 shows the overlay. Any other value, including ones I may not know about, hides it, and that is the safe default for an on-screen aid. Gating on the bit means an unrelated settings change leaves the overlay's current state alone and does not reset it.

For the test, I start with flags that expose the grid row and open the settings. I click the 3x3 choice and wait for the overlay to become VISIBLE, then assert that its parent is the viewfinder's parent so it really lies over the viewfinder. Then I click off and wait for GONE. The settings apply through the main looper, so I wait with CaptureFragmentTest.await rather than asserting right away.

While I am in this file, I want to deal with the tap-through-the-window code in the mode-list test. It finds the view's middle in window coordinates and dispatches a down and an up to the decor view, and CaptureScreenJobs3Test has a verbatim copy of it. I move it into a static helper, tapThroughTheWindow, that both tests call. The helper takes only the view, so it uses view.getRootView() in place of going through the fragment's activity window. For a view that is attached, that should be the same decor view. The behaviour these tests pin down stays the same: the touch reaches whatever is on top at that point, and a covered mode button does not switch the mode.